The assistant report tests for attendance rate and zero-appointment statistics assert outdated figures. They expect 83.33% and 100% attendance and a 东湖店 count of customers without appointments. The reports should be judged by today's staff shifts instead: each store's attendance is its on-shift staff over its headcount, shown with two decimals, and the zero-appointment screen counts on-shift staff with no bookings. The tests should also open a single store's detail and check the per-person rows. Without this, regressions in how these numbers are counted or formatted go unnoticed.

Right now j53_zeroAppointmentStatistics expects 1 customer today and 3 this month for 东湖店. The attendance test expects an overall ring of 83.33%, 西湖店 at 100%, and bare "0%" on the previous day. Neither test taps into a store. Both reports are meant to work from today's shifts. In the fixture, 周美容 is the one on shift out of 东湖店's five people, and 孙美容 is the one out of 西湖店's two. That gives 20.00% and 50.00% per store, and 2 of 7 overall, which is 28.57%. Percentages carry two decimals, so the empty previous day should show "0.00%" three times: once on the ring and once for each store. The adapter count of 3 on rv_ac_attendance_rate_list still holds.

I also want the drill-down covered, because per-store numbers can be right while the detail is wrong. Tapping 西湖店 should show 1 of 2 at 50.00%. It should list 孙美容 and also the unscheduled 新同事 marked 未排班, and it should not carry over the overall 28.57%. After checking, I go back before paging to the previous day so the later checks run on the summary screen. For the zero-appointment screen, the summary should report 1 zero-appointment person and 2 on attendance. 周美容 has bookings, so 东湖店 shows 0. Tapping 西湖店 should list 孙美容 with "（0单：1次）" and the 0预约 count of 1.

The shows() checks are presence checks on the text list. Short values like "0", "1" and "2" are weak on their own, so the distinctive strings and the negative check on 28.57% carry most of the weight. I keep the detail check on a single screen and use untilText on the staff name to avoid racing the load. Whether the app code already behaves this way still needs a look when I run the tests.